The script state's integer stack fields are called `intStack` and `intStackSize`. Callers across many opcode handlers reach into them directly. They should be renamed to `indices` and `size` throughout, consistently everywhere, with behavior unchanged, so handlers read uniformly against the new names.

In this handler, SceneLoader pops two ints at once. It reduces `state.intStackSize` by the encoded step -2090234554. It then reads the lower slot into `frame.firstValue` and the slot above it into `frame.secondValue`, applying the 1560878347 multiplier when forming the index. After that it calls `FrameUpdater.update`. The change I want is purely a rename on the script state: `intStack` becomes `indices` and `intStackSize` becomes `size`. Every arithmetic constant and the evaluation order stay exactly as they are.

This is a field rename, so every reader and writer has to move in one step or the build breaks. That includes the single-pop handlers using -1045117277, the push handlers that write at new size minus one, and the compare branch in CacheEntryInfo. Other files probably touch these fields too, and they still need a look. A test should confirm that the two-value pop still assigns the lower slot to firstValue and the upper slot to secondValue.